The message screen test proves that the member id goes out in the list request, but never that the screen shows the right messages. A list that ignored the member, or showed another member's messages, could still pass. The tests should check what each member sees: their own message titles and times, and nothing that belongs to another member.

Right now `tappedMessageIsMarkedReadOnServerAndRow` sets user "1001" in `SystemParams` and builds `MessageActivity`. It waits for four rows in the `R.id.list` RecyclerView and asserts that the last `User.getMsgList` request carried `member_id` "1001". Only then does it tap row 3 and check the read state. That assertion pins a request detail, not the result on screen. I would rather assert on rendered content. For 1001 that means a known title, "本周热门贷款推荐", and a formatted time, "2026-12-03 10:00", which also covers how the row shows its date. Dropping the request check is fine once the content checks carry the meaning.

To test a second member without duplicating setup, I'll pull the user-set, activity build, row wait and frame settle into a small static helper. It takes the member id and the expected row count and returns the list. A new test logs in as "1002" and expects exactly one row reading "您的借款申请已提交". It also asserts that 1001's promotional title is absent, which is the real cross-member leak check. This only works if the stub server returns data keyed by member. That fixture probably needs to change alongside the test, and the row counts must match it. The existing tap and read-state flow stays the same and just uses the helper.